The contract types behind the main screen's presenter are misnamed. The model contract is called `MainModel2` and the view contract is called `MainModule`. That makes the view look like a Dagger module, and the model looks like a stray duplicate of `MainModel`. Anyone reading the presenter, its factory or the component has to decode these names before the wiring makes sense. The contracts should carry names that say what they are, one for the model side and one for the view side. The same problem exists in the Mine and Login presenters and should be fixed consistently there too.

`MainPresenterFactory` takes a `Provider<MainModel2>` for the model and a `Provider<MainModule>` for the view, and it threads both through the constructor, its fields and the static `create`. `MainPresenter` extends `BasePresenter<MainModel2, MainModule>`. In `MainComponentImpl` the view instance is held in a field called `moduleInstance`, with a comment calling it "the module". The names are the whole problem, since the types actually play the model and view roles. I'll rename them to `MainContractModel` and `MainView` in the contract package. The factory's field and parameter types follow, along with the presenter's generic arguments and constructor. The component's field, builder field and comment also change to talk about a view.

The field in the factory is still named `repositoryProvider` even though it carries the view. That is misleading too, but I'll leave it alone so this stays a type rename. The parameter order of the constructor and `create` stays the same, so `MainComponentImpl`'s call site keeps its argument positions. Its unchecked `(Provider) mainModelProvider` cast still bridges `MainModel` to the contract type. I still need to check that `MainModel` implements the renamed model contract, and that `MainComponent.Builder` and any activity implementing the view pick up `MainView`. Mine and Login get the same treatment. The real check is that the project compiles and the main screen still injects its presenter.